The Dagger factory classes in com.fenritra.drugs.di implement an interface and call a null check through names that are unclear, G9.d_2 and w4.d_2.c. They should use Dagger's own factory interface and its provides-null check. That way readers can see what each factory is and does, and the code follows the usual Dagger shape.

Right now NetworkModule_ProvideNetworkConnectionInterceptorFactory implements d_2<NetworkConnectionInterceptor> from G9. Its static provideNetworkConnectionInterceptor passes the interceptor from NetworkModule.INSTANCE to w4.d_2.c before returning it. That call probably rejects a null value, but the name doesn't say so. I'll switch the class to implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That call states the intent plainly and is what Dagger expects in its factories. The result stays the same: a non-null value is returned, and a null one is rejected.

The same change belongs in every sibling factory that uses the same pattern, including the Retrofit, FenritraApi, timeout interceptor, context, registration, purchasing and promotion factories. Other files may still use these names, so I still need to search for them. The provider fields typed a_2 stay as they are for now. A test should check that each factory returns the module's instance, and that a null from the module makes Preconditions throw.